When an extension notification arrives, the fallback ack is supposed to be cancelled if the extension service answers in time. A fast answer can slip past the cancel, so the fallback still fires and a duplicate ack goes out. The cancel should work however quickly the service responds.

Right now the arrival handler hands a `q` task to the executor from `com.vivo.push.util.i` first, and only afterwards schedules the fallback `s` through `com.vivo.push.util.f`, storing the returned timer id in `d`. The field comment says the callback path cancels the timer using this id, and that it stays -1 until the fallback is scheduled. If the service replies before the schedule call returns, the callback sees -1, cancels nothing, and the fallback later fires about one second before `h()` seconds run out. Since `d` is written on one thread and read on another, there is also no visibility guarantee.

The fix is to schedule the fallback first, assign `d`, and only then dispatch `q`. I also mark `d` volatile so the callback thread sees the assigned id. I could instead add locking or a flag inside the callback, but ordering plus volatile is enough because the callback only needs the id to be set before it can run. The log line still reports `d` afterward and needs no change. A test should make the service respond immediately and check that the fallback never runs.